ItemLauncher and its sibling UI action classes are typed against opaque helper types (el.a_2 with b(), qk.y_2.a). Because of that, Kotlin code can't pass them where a plain no-argument lambda is expected, and readers can't tell what they are. They should behave as ordinary Kotlin zero-argument functions that return Unit.

ItemLauncher implements el.a_2. Its b() method calls ScreenComposablesKt.fallbackLibraryList with the source, the String at index in items, items, entries, navigator, selection and session. It then returns qk.y_2.a. Both switch branches do exactly the same thing. The interface and the return value both look like a zero-arg function and Unit, but their names make that unclear. Code that expects a Function0 can't take this class without an adapter. I'll implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. I prefer that over keeping el.a_2 with an adapter, because it removes the indirection entirely. The call itself stays the same, including the cast and get that throw on bad items or index.

The same switch has to happen across the sibling actions: ClampedStepAction, ToggleStateAction, CloseFilterAction, SequentialAction and ConfirmCheckAction. The related helper types change too, such as Function1.invoke, MutableState and Ref.BooleanRef. Any caller that still invokes b() or expects el.a_2 probably needs updating as well. A test should run invoke() for kind 0 and for another kind. It should check that fallbackLibraryList receives the selected item and that the result is Unit.INSTANCE.